The handler that reports a video's size changes still works with the app's own SizedVideo and ActionTarget types. The player side now speaks the Media3 types: androidx.media3.common.VideoSize and Player.Listener. It should be built from a Media3 VideoSize and deliver onVideoSizeChanged to a Media3 Player.Listener, so that size events reach real player listeners without going through adapter types.

Today the size-carrying constructor of FragmentResultHandler takes an ActionTarget.Callback and a SizedVideo, sets type to 0, and stores the video as target. invoke casts that field back to SizedVideo, casts its argument to ActionTarget, calls onVideoSizeChanged with the metadata, and reads metadata.width. Neighbouring classes such as FeedbackActionHandler, SettingsReader and FlacConstructorLoader are moving their invoke casts to Player.Listener, and EventListenerAdapter now calls onEvents on a Player.Listener. So this handler probably has to follow, or the listener set will hand it objects that fail the old cast.

I'll swap the import to androidx.media3.common.VideoSize and change the constructor to take a VideoSize. The callback parameter is ignored, so I'll type it as Object, as FeedbackActionHandler does, and keep ActionTarget.Callback off this path. In invoke the local target cast becomes Player.Listener. Since it still shadows the field, the comment should say it shadows with the listener argument. VideoSize exposes width directly, so the read stays the same. Any remaining callers passing SizedVideo still need a look. A test should build the handler with a VideoSize and check that a Player.Listener receives that same instance in onVideoSizeChanged.